Updating a gateway's attributes can store a poll interval 1000 times too large, and it can send some attribute rows twice. This happens when an attribute row does not exist yet, for example after the gateway's transport type gains a poll interval. In that case the update falls back to inserting rows. The fallback sends the whole attribute list again, including rows already written, and the poll interval it inserts has already been converted to milliseconds. After such an update, a gateway with a 5-second poll interval should read back 5, stored only once, and earlier attributes should not be written again.

In updateGatewayAttrs I walk attrList and turn each entry into a consoleEJB TransportAttrInfo. A gateway-side TransportAttrInfo is copied into a new object. A consoleEJB one is simply cast, so info is the list element itself. For a bcg.transport.POLLINTERVAL entry with a positive value, I scale the value by 1000 through setValue. For the cast case, that changes the caller's list element in place. When a VCDatabaseException escapes the loop, probably because the row being updated does not exist yet, the catch passes the entire attrList to insertGatewayAttrs. The comment there already admits that rows written before the error are sent again. Worse, the failing poll entry now holds the millisecond value, so the insert path probably scales it a second time.

I want the catch to know where the loop stopped. I will lift i out of the for header so the catch can read it. I will also record origValue, the entry's value before any scaling, in each iteration. In the catch I restore origValue on the failing element, but only when it is not a gateway-side TransportAttrInfo. Only in that case is the element the same object that was mutated; the copied case leaves the list untouched, so there is nothing to restore. Then I pass attrList.subList(i, attrList.size()) to insertGatewayAttrs, so entries before i, which were already written, are not resent. I considered re-running the scaling in reverse, but keeping the raw string avoids float round-tripping. Entries after i were never attempted in the loop and go to the insert along with the failing one.

A test should create a transport type without a poll attribute and create a gateway with its attributes. It should then add a POLLINTERVAL row to the type and update the gateway with poll set to "5". Reading the gateway back, the poll attribute should come back as "5.0", not a value scaled twice.